On the dashboard, tapping the arrow icon does nothing. Users expect it to open the search results screen. The dashboard test should also check that tapping the arrow opens that screen, so the dead button cannot come back unnoticed.

In MainFragment the dashboard wires click handlers to its views with RxView.clicks and throttleFirst. ivArrow probably has no handler of its own. The handler next to where the new one goes has an empty body, so the arrow looks tappable but starts nothing. The fix is to subscribe to ivArrow clicks the same way the other views do, with a one-second throttle, and start SearchResultActivity from getActivity(). That keeps it consistent with the other handlers and means a double tap does not open two copies of the screen.

DashboardTest already taps several dashboard views and checks which activity starts next. I'll add a tap on R.id.iv_arrow right after the rl_top check and assert that SearchResultActivity is started. It goes before the rl_message_remind step, so the started-activity queue stays in order for the checks that follow. That needs the SearchResultActivity import in both the fragment and the test.